The status-bar height lookup is duplicated: `ScreenUtils` has its own copy, separate from the device-info helper that the rest of the app uses. Title padding and top margins should all read the status bar height from one shared place, so screens stay consistent and only one copy needs maintaining.

Today `ChargingRecordFragment` pads its title with `ScreenUtils.getStatusBarHeight(activity)` plus `dpToPx(activity, 8.0F)`. That helper looks up the "status_bar_height" dimen from the android package and returns 0 if the lookup finds nothing. The same pattern appears in several fragments and activities: FavoritePile, ChargeLog, Junk, Success, ChargingMoney, ChargingPile and NearbyPile. `DeviceInfo` in `AdStatsCollector` already offers `getStatusBarHeight`, so I am dropping the duplicate from `ScreenUtils` and pointing every caller at `DeviceInfo`.

A shim in `ScreenUtils` that forwards to `DeviceInfo` would leave the duplication in place, so I am not adding one. That means every call site has to change in the same step, or the build breaks. The `ScreenUtils` import stays, because `dpToPx` and `dp2px` are still used. The thing to check is whether `DeviceInfo.getStatusBarHeight` matches the old behaviour, including returning 0 when the resource is missing; I should confirm that before relying on it. A test should assert that the title's top padding equals the status bar height plus 8dp in pixels, and that bottom padding is kept.